The advisory screen tests never exercise the startup advert. Every run skips it through its 跳过 button. That leaves untested one path real users take before they reach the main screen. We need a test for that path. A guest who taps the advert should be asked to log in. When one-key login is unavailable, this is the SMS login, and a wrong code must be refused. Once logged in, tapping the advert should open its page with the user's id. Going back from that page should land on the main screen. The existing advisory tests must keep passing, including when they run after this one in the same sandbox.

Right now the @Before method of AdvisoryScreensTest resets the advisory login state on TGMobileApp. It then always calls AppStart.run(30_000), which clicks rl_btn whenever the advert's tv_close reads 跳过. No test can act on the advert itself, because by the time a test method runs the advert is already gone. I'm adding an overload, AppStart.run(timeoutMs, Step). It calls the step on the advert activity instead of clicking skip, and a null step keeps the old behaviour. The test class has to choose the step per test, so the start can no longer live in @Before.

I'll split the setup in two. The @Before, renamed freshProcess, keeps the state reset. A private start(AppStart.Step) runs the launch and asserts the main screen was reached. Each existing test calls start(null) first, so they still skip the advert. The new test passes a lambda. I'm raising the timeout to 40_000, because the advert path does a login inside the wait loop and probably needs more headroom than the plain skip.

There is a sandbox issue with ARouter. It's initialised once per sandbox, and its _ARouter.mContext is probably still the Application from whichever test first ran it. Pages it starts would then come from a stale context, which matters more now that the advert tap routes to login and web pages. ARouter offers no public setter for this. I'll set the private static field by reflection to RuntimeEnvironment.getApplication() in freshProcess. That's brittle if the field name changes, but it's contained to the test. It needs a java.lang.reflect.Field import.

While I'm here, gridTap walks up from the label to the GridView and calls performItemClick. That duplicates what a general tap helper can do. I'll use AppStart.tap(mainRoot(), name) with an assertTrue that still lists the grid texts on failure, and drop the GridView import. The guest-mine test also switches from tapping "我的" directly to the tab() helper, matching the other tests now that it calls start first.

The new test, startupAdvertAsksForLoginThenOpensItsPage, runs in several steps:

1. Inside the step, it taps iv_ada as a guest and expects OtherPhoneLoginActivity.
2. It types a phone number, requests a code, and reads the last code from the advisory stub routes.
3. It submits that code with its first digit changed, checks the terms box, and expects the toast 验证码错误. That pins the refusal of a wrong code.
4. It logs in properly with smsLogin.
5. It taps the advert again and expects OtherWebViewActivity. It records the loaded URL and asserts the advert activity is finishing.
6. It presses iv_back, so the start loop can carry on to the main screen. The overload's contract says the step must leave the advert finished, as its tap or skip would.

After start returns, the test reads userId from QLSpUtils. The opened URL must match the advert page's fixed address with ?userId= that id. The fetched page must contain 用户 followed by the id, showing the stub actually served a user-specific page.

Edge cases matter here. If the main screen is never reached because the back press doesn't return there, start's assertNotNull reports the activities seen. A lambda can't assign locals, so the URL escapes through a one-element array. The class javadoc gains a mention of the startup advert. Tests that still call run(timeoutMs) elsewhere get the null step and are unaffected.